The site tree's node type is still called SiteEntry2. The "2" suffix says nothing about what the type is, and it leaks into every place that walks or selects sites, such as the bookmark manager and the site manager dialog. I want the type to carry a clear name that says it is a node in the site tree, with behaviour left exactly as it is, so the code is easier to read and maintain.

Every SiteVisitor in BookmarkManager implements visit(SiteTree, SiteEntry2). The four visitors in updateSite, selectSite, deleteSite and loadSites only use the node through getId(), stree.select(snode), stree.remove(snode), site.updateFrom(snode, true) and site.loadFrom(snode). SiteManagerDialog declares the result of siteTree.getSelectedSite() as SiteEntry2 in connect() and close(). The name is the only problem. The "2" suffix probably marks a second attempt at the type. It hides the fact that these are the nodes that SiteTree holds, so I am renaming the type to SiteNode. I am doing a plain rename rather than adding an interface or an alias next to the old type, because a second name for the same thing would only keep the confusion going.

Since it is a rename, the type's declaration, the SiteVisitor.visit signature, the return type of SiteTree.getSelectedSite, and the FtpSite.loadFrom and updateFrom parameters all have to move with it. Any other reference has to move as well, and I still need to check across the whole project for remaining SiteEntry2 mentions. The visitor logic stays the same, including the id comparisons and the rule that the first repeated id wins. No new test is needed. A clean compile plus the existing tests for selecting, updating, deleting and loading sites should show that the behaviour has not changed.